The typeface-resolution branch of `SwitchedLambda`, along with the card-colour, seat-label and shadow-drawing branches next to it, refers to types and fields that do not match what the rest of the project defines. Examples are a request read through bare letter fields, weights typed as font families, caches reached through casts, and a pair read through `g`/`h`. These branches need to line up with the real font-loader, font-cache, card, game-state and painter types, so the file builds again. Font matching, caching, fallback, seat labelling and shadow drawing must behave exactly as they do now.

Case 14 resolves a typeface. It takes the receiver as the loader and the argument as the request, and for a list family it filters the family's entries by weight and style. When nothing matches directly, it picks one weight. Below `FontFamily.h` it takes the closest weight under the request. Above `FontFamily.i` it does the mirror. In between it makes two passes around `FontFamily.i`. It then loads the first match through a two-level cache under a lock: non-null results go to the evicting cache and nulls to the permanent one. Finally it wraps the result in a painter, or hands the request to the fallback. The algorithm is fine. The problem is that nearly every type it names is wrong. Weights are declared as `FontFamily`, entries as `Entry`, the cache as `Layer` with `h`/`i`/`j` cast to `LruCache` and `SimpleCache`, and the request's fields are read as `a`/`b`/`c`/`d`.

My plan is to retype in place rather than rewrite the selection logic. The request becomes a font key read through `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. Candidates become preloaded fonts, and the three `upper`/`lower`/`paired` locals become `FontWeight`. The cache holder exposes `loadedFonts` and `asyncLoadScope`. The cache itself has `lock`, `map` and `permanent`, so the casts go and plain `get`/`put` calls replace the `a`/`b`/`g`/`l` methods. The comparisons with `Objects2.e` over `.g`, the tie handling and the order of passes stay exactly as they are. The worked example in the comments only holds if I leave those alone: candidates at 200 and 400 with a request of 250 pick 200, and with only 400 present they pick 400. Assigning `FontFamily.h` and `FontFamily.i` to `FontWeight` locals assumes those constants really are weights. I still need to check that.

Two of the edits are more than renames. The context used for loading no longer comes through a resolver object on the loader. The platform loader reads fonts with the application context, so I take it from `ResourceItems.context()` and pass the same object on to the result emitter. The cache key also changes: I stop wrapping the entry in a `CacheKey` and key on the entry itself. Hits then depend on how a preloaded font defines equality, which probably needs a look. The race the comments describe, where two callers miss at once and both load, is unchanged.

The tail of case 14 needs matching edits too. The pair is read through `first`/`second`, and the launch uses the coroutine library's `CoroutineStart.UNDISPATCHED` instead of a local enum. The non-list path takes its resolver from `loader.platformTypefaces`.

The smaller cases get the same kind of fix. Case 15 reads the card's `code`. Case 16 asks `HokmState` for its player count rather than reaching through `z.g`, and it keeps the rule that four players means team labels. Case 19 names the painter, the draw scope, the canvas and the gradients by their real types. It also replaces the canvas `q(rect, paint)` call with `saveLayer`, whose bounds are spelled out from `size`. The width is the high 32 bits read as float bits and the height the low 32 bits, with a fresh default paint. The layer must still open before the second default draw and close at the later `k` call, so the order of those calls stays as it is.

Tests should pin down the weight selection on each side of both bounds, including exact ties and the second pass past `FontFamily.i`. They should check that a null load lands in the permanent cache and is not retried, and that the fallback runs when the load is null or nothing matches. For the other cases they should cover seat labels with four players versus fewer, and that the saved layer covers the full width and height.